When the news list is scrolled or touched near its bottom, several events can arrive before a "load more" begins. Each one starts its own next-page load, so the same page is requested more than once. A burst of such events should ask for exactly one more page.

Today both NewsScrollListener.onScroll and NewsTouchListener check fragment.isRefreshable and !fragment.isLoadingMore and then start a new NewsLoadThread2. The isLoadingMore flag is probably only set once that thread is running. Any event that lands in the gap between start() and the flag being set passes the same check and starts a second thread. My fix is to set fragment.isLoadingMore = true on the UI thread, right before start(), in both listeners. I prefer this to adding a lock or a separate guard because the flag already exists and is already checked. I still need to look at NewsLoadThread2 and the code around it: they must clear isLoadingMore on every exit path, including failures, or load-more would stay stuck.

The test should set isRefreshable to true and fire onScroll three times in a row with the same arguments. It should then wait until no NewsLoadThread2 is alive and isRefreshable and isLoadingMore are both false. Finally it should assert that backend.requests grew by exactly one.